Foreground tracking only starts when the login SDK's initSDK runs. A game that initializes the VNG extension manager, whose resume handling relies on that foreground state, gets no tracking unless initSDK has already been called. The foreground state should be set up as soon as the extension manager initializes.

Today Foreground.init(act) is the first call in M6_LoginManager.initSDK. That couples foreground tracking to the login SDK's startup. But the tracking that onResume starts in IMSDKExtendVNGManager depends on that state, and initialize() here never sets it up. If initialize runs before initSDK, or initSDK never runs, the tracking reads uninitialized state. I'll move the call into IMSDKExtendVNGManager.initialize, right after mContext is stored, and drop it from initSDK. Keeping it in both places would risk registering twice.

The manager's initialize takes a Context, but Foreground.init wants an Activity, so I have to cast. That throws ClassCastException if a caller passes an application context. Callers probably pass the game's main activity, but that needs a look. The call sits outside the mInnerStat null check, so a second initialize calls it again. I need to confirm Foreground.init tolerates that. A test should check that foreground state is live after initialize alone, without initSDK.